Background scheduler access is split across several differently packaged BackgroundSchedulers classes, so fragments and presenters import from whichever copy is nearest. We want all Rx code, including the phone-code countdown, to get its io and computation schedulers from one shared RxSchedulers entry point. That keeps threading consistent and easier to maintain.

The phone-code countdown in PhoneCodeFragment zips a one-second interval with range(1, 60) to get 60 ticks. It subscribes on BackgroundSchedulers.io(), observes on SchedulerProvider.mainThread(), and keeps the result in countdownDisposable. The trouble is that BackgroundSchedulers is imported from different packages in different places: background, threading and app.schedulers. Each caller therefore depends on whichever copy is nearest. I'm moving this fragment, along with the presenters and fragments elsewhere, to com.lanvaza.reactivex.RxSchedulers. That keeps io() and computation() calls behaving as they do now but gives them a single source. I'm not rewriting the stream around a different scheduler, because the thread choice is not the problem here.

Here the change is only the import and the single subscribeOn call. The main-thread observer stays on SchedulerProvider. I still need to confirm that RxSchedulers.io() really is backed by an io scheduler. I also need to find any remaining BackgroundSchedulers references so the old classes can go. A test should check that the countdown still emits 60 ticks, counts down to 0, and then completes.